Logging across the app goes through several different helpers. Depending on the file, code calls `logger()`, `getLogger()`, `defaultLogger()` or `inventoryLogger`, all from the `logging` package. That makes it unclear which logger a class ends up with and keeps the old entry points alive. Every caller, including the network config update service, should get its logger from one shared holder in a uniform way. Nothing else should change: scheduling, config caching, change detection and lifecycle handling must behave exactly as they do now.

In `NetworkUpdateService`, logging is done by calling `logger()`, imported from `logging.logger`. The call appears as a standalone statement throughout the file. It shows up in `cacheConfig` when there is no cached config, in each branch of the change check that returns true (version mismatch, `isDifferentCountry()`, cache age expiry, paid-user mismatch), in `saveConfiguration`, inside the coroutine in `schedulePeriodic`, in `start` when `enqueueNow` is set, in `onStart`, and in `onStop` ahead of `trackingJob?.cancel()`. Two initial-delay computations also call it inside an `.also { }` on the resulting `Duration`.

The need comes from the logging package having too many entry points. Other files reach for `getLogger()`, `defaultLogger()` or an `inventoryLogger` import. The goal is a single property on a `LoggerHolder` object that every file imports the same way. Here that means importing `logging.LoggerHolder.logger` and turning each `logger()` call into a plain `logger` access. I could keep a thin `logger()` function that forwards to the holder. That would leave two ways to do the same thing, and removing that duplication is the whole point. For files that expect a different local name, an import alias does the job, as with `inventoryLogger`. Files that used `getLogger()` or `defaultLogger()` can refer to `LoggerHolder.logger` directly.

A few spots need care. In the `.also { logger }` blocks, `also` returns its receiver, so the computed initial delay passed to `start(enqueueNow = false, initialDelay = ...)` stays the same. The `takeIf { it.isPositive() } ?: 0.seconds` fallback is untouched. In `onStop`, the semicolon-joined statement still has to run `trackingJob?.cancel()` after the access. In the change check, each branch must still `return true`, and the final `else` must still return false. A bare property access as a statement probably draws an unused-expression warning, and it emits nothing by itself. Whether these sites should log actual messages needs its own look later. This migration should not quietly change what they do.

Beyond this file, the same import swap has to happen everywhere the old helpers are used: analytics, billing, device time, storage cache, the UID provider, paid-user handling and the worker classes. The holder itself has to exist in the `logging` package and expose `logger` as an slf4j `Logger`, since `IntentUidProvider` types its field that way. I also need to check that nothing still imports the old top-level functions before they are removed.

Tests should pin down that behaviour is unchanged. `onStop` still cancels the tracking job. `onStart` still waits for config and then schedules with the remaining cache age, or zero once it has passed. Each condition in the change check still reports a change exactly as before. `start(enqueueNow = true)` still enqueues `ConfigUpdateWorker` right away. A build check should confirm that no file depends on the old logging functions.